The recents loader only works when the recents repository is one particular implementation, because it casts to that class and reaches into its store. Swapping in a different repository, such as one that also syncs with the backend, breaks loading. Loading should go through the repository interface.

Today the loader casts `recentsRepository` to `RecentsRepositoryImpl` and calls `observeQuery` or `observeAll` on its `store` field. This couples the data source to one concrete class and its internals. Any other `RecentsRepository` would fail the cast at runtime. The interface already declares `observeQuery(RecentsRequest)` and `observeRecents()`, and both now return `Single<List<RecentEntry>>`, which matches the loader's return type. So I call those directly and drop the import of the impl class. A `RecentsRequest` still sets `includeCompleted` on the source before querying, and any other request still loads everything.

Wrapping the old store in an adapter is another option, but it would keep the dependency on the old class. The interface route lets an implementation such as the new `RecentsManager` decide how to filter and sort. Other callers that did the same kind of cast, like the recording list builder's content-id lookup, have already had the same treatment. A test should give the loader a stub repository that is not the old impl. It should check that a `RecentsRequest` goes to `observeQuery` with the same request and that any other request goes to `observeRecents`.